The job tests for several areas each carry their own private copies of the same screen-reading helpers. These find a visible text, the list row that holds a view, the first view of a type, a fragment's view on the main screen, and the latest popup. Each area also has its own way of making a fresh phone number and of following a splash screen past the guide. The copies have started to drift apart: different phone prefixes, slightly different javadoc. I want one shared set that the start/home tests and the other areas use, so that a fix lands once and the areas behave alike.

StartHomeJobsTest declares a long tail of static helpers. texts and text walk the decor view, and text uses collect, which skips anything not VISIBLE and matches trimmed text exactly. There are two row overloads: one climbs to a given ViewGroup, the other to the nearest RecyclerView and asserts "not in a list". Then come first, fragmentView and a private find over the support fragment manager. freshPhone uses a "1557" prefix and a counter. onwards follows Host.follow past screens that finish at once. latestPopup reads the shadow application's latest popup window. DetailPlayJobsTest has near-identical private copies of texts, text, collect and row, plus its own phone counter with a "1366" prefix. ListsAndMySteps has its own toast and HTTP plumbing. The duplication is the whole problem.

I am pulling the view-finding helpers into a package-private final class, JobSteps, with a private constructor. The test classes will static-import from it, so call sites like text(category, "第九号站台") and row(...) read exactly as before. That keeps the view-finding part of this cleanup from touching test bodies. The alternative the code suggests is a common base class for the tests. But ListsAndMySteps is already a plain helper class rather than a test, and static imports fit the existing style of calling these as bare functions. Behaviour has to carry over unchanged. The visibility filter, the trim-and-equals match and the assertion messages should all be copied verbatim, so failure output stays the same.

freshPhone and onwards belong with Host rather than JobSteps. freshPhone feeds Host.login, and onwards is built on Host.follow. Both are about moving through the app, not reading the screen. So the call sites here become Host.freshPhone() and Host.onwards(splash). DetailPlayJobsTest's login helper also switches to Host.freshPhone(), which drops its separate counter. One thing to check is that Host's counter is static for the whole run. If two classes shared one prefix with separate counters, they could mint the same number within the same second. A single counter removes that risk.

Once the helpers leave, several imports in StartHomeJobsTest go unused and should go: Fragment, FragmentActivity, ViewGroup and ViewParent. I need to keep whatever the remaining code still uses: PopupWindow, TextView, RuntimeEnvironment, assertNotNull and RecyclerView. Those probably all stay, but an unused-import pass will confirm it. label, await, the audit-mode scripts helper and the toast reader stay local to this class for now, because they are specific to it or not yet shared. DetailPlayJobsTest likewise loses its copies and takes lastToast, latestPopup and fragmentView from JobSteps. ListsAndMySteps takes me and texts, and its toast and HTTP imports move into JobSteps. Its comment about ButterKnife debouncing changes too, because that reset now lives in Host.launch. That is worth a look in Host to confirm every test in that area really starts through launch.

Two edge cases need care. text(View, String) returns the first match in depth-first order, and callers depend on that order, so the traversal must not change. fragmentView waits via Host.waitFor until the fragment exists and has a view; the wait must be kept or tab switching gets flaky.

There are no new behaviours to test. The existing job tests are the check: all of StartHomeJobsTest, DetailPlayJobsTest and the lists/my area should pass unchanged. The login-dependent ones in particular show that Host.freshPhone still yields new accounts across classes within one run.